The home screen that opens after the splash and version check needs a header naming the chef, and today nothing checks for it. The start test should confirm that the header next to R.id.headerName1 reads "CHEF " and then "EXAMPLE", so the branding cannot quietly break.

Right now splashChecksTheVersionAndOpensTheHomeGrid starts the phone and checks that the activity it gets is Main. It then checks that controllGridView holds 12 items and that the grid's texts include the expected labels, such as RECIPES, VIDEO BLOGS, ASK ME and PASSION. Nothing covers the header. I want an assertion on the texts inside the parent of R.id.headerName1, compared as an ordered list to "CHEF " followed by "EXAMPLE".

Reading the parent's texts with Phone.texts, rather than reading one TextView's string, pins both the order and the split into two pieces. The trailing space in "CHEF " is intended and should stay. Because the assertion depends on the header container holding exactly those two texts and no others, the layout and any code that fills the header probably need a look. Other test files are moving toward real touch taps in the same work. This header check only reads texts, so it needs no tap.